Turning a channel name template such as one containing `{key}` placeholders into a concrete channel name for an example row only happens privately inside `SchemaContext.applyExamples`. That resolution substitutes the row's values, validates each value against the channel's parameter schema and fails with a clear error on a mismatch, then strips leftover placeholders and stray dots. Another part of the async/Kafka support needs channel names resolved exactly the same way. It cannot reach this logic today, so it would have to copy it and risk drifting. The resolution should be reusable from elsewhere in the module, and `applyExamples` should behave exactly as it does now.

Right now `applyExamples` has two paths. With no rows, it maps every channel key through `stripPlaceholders`. With rows, it walks each row's entries and calls the private `substituteParameter` for each one. For an empty value, that function removes `{key}` from the name. If the channel's `parameterPatterns` has no pattern for the key, it leaves the name unchanged. Otherwise it parses and matches the value through `matchParameter` using the class's `resolver`. A failure throws a `ContractException` naming the key; a success replaces `{key}` with the value. Finally the name goes through `stripPlaceholders`, which drops any remaining `{...}`, collapses `..` to `.`, and trims a leading or trailing dot.

The need is reuse. All of these helpers are private members of `SchemaContext`, and `matchParameter` reads `resolver` from the instance. Code outside the class, probably an async feature for Kafka, cannot resolve a channel the same way without either constructing a `SchemaContext` just for this or duplicating the logic. Duplicating it would let the validation messages and dot-normalisation rules drift apart between the two places.

So I'll lift the logic out to file level. I'll add one `internal` entry point that takes the raw name, the row, the parameter pattern map and a `Resolver`, folds the row into the name, and strips placeholders at the end. The substitute, match and strip helpers become private top-level functions that receive their pattern and resolver as arguments instead of reading them from the instance. I'm not adding a method on `ChannelPattern` or a companion on `SchemaContext`, because the caller elsewhere probably holds only a name, a pattern map and a resolver, not a full schema context. Passing a plain `Map<String, Pattern>` keeps the dependency surface minimal. `applyExamples` then calls the new function in both branches. The empty-rows branch passes empty maps, so the fold does nothing and the result is just `stripPlaceholders`, as before.

The edge cases all have to behave exactly as they do today. An empty value removes its placeholder even when no pattern exists for the key. A key without a pattern leaves its placeholder in place, and the final strip then removes it. Row entries that match no placeholder change nothing. A value that fails parsing or matching still throws `ContractException` with the same message, after logging through `logMock`. Substitutions happen in row iteration order, as the old `forEach` did. The logging in `matchParameter` is unchanged. Other callers will have to supply their own resolver, which is why it is now a parameter.

Tests should call the new function directly. A matching value should be substituted. An empty value should remove its segment and the surrounding dots should be normalised. A key with no pattern should leave a name with the placeholder stripped. A mismatching value should throw `ContractException` mentioning the key. A regression test on `applyExamples` should confirm that channel names for empty and non-empty rows come out the same as before the refactor.